The input field view sets the title's bottom constraint with the bare numbers 0 and -1, depending on how many fields it shows. Readers have to rely on a nearby comment to learn that 0 means "pinned to parent" and -1 means "unset". That is easy to misread and easy to break when someone edits the branches. I'd like these assignments to say what they mean in the code itself, while the layout for one, two, three and four fields behaves exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now the branch for a single field sets tvTitle's bottomToBottom to 0. That pins the title's bottom to the parent, and the field then uses inputFieldClickArea. The branches for two, three and four fields set bottomToBottom to -1, which frees the title's bottom so the stacked edit texts can lay out beneath it. The comment above the single-field case already spells out that 0 is PARENT_ID and -1 is UNSET. So the meaning is known, but it lives only in prose. Anyone reading the 2, 3 or 4 branch on its own sees a naked -1.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET in the four assignments. Those are the framework's own names for exactly these values, so behaviour is unchanged and the branches document themselves. I prefer this to adding local constants in this class, because that would only wrap names the library already provides. I also considered merging the three identical multi-field assignments into one place before the when. I'm holding back on that because it would change the structure of the branches, and this step should stay a pure rename of literals. The comment can stay as it is. It still explains why each case picks its value, and it now matches the code word for word.

The same kind of cleanup appears elsewhere. The bottom sheet's drag callback, for example, compares alphaValue against a named MAX_ALPHA instead of the literal 0.6f. Its comment still mentions 0.6, so the value behind that name should probably stay 0.6f, and I'll check that. A test doesn't need to pin new behaviour here. At most it could confirm that after configuring one field the title's bottomToBottom equals PARENT_ID, and that with two or more fields it equals UNSET.